On the watch steps screen, if the user leaves and comes back after the watch has reported more steps, the weekly chart may be drawn again on top of the old one. The result is stacked or duplicated series on the plot. Going back to the screen should refresh the weekly total, for example to 3300 once a new 2500-step day is added to 800. It should still show exactly one week series, so the chart stays readable and matches the total.

I think the steps screen loads the week's Pedometer records and adds a series to its XYPlot each time it becomes visible, probably from onResume or something it triggers. So a pause followed by a resume would register a second series instead of replacing the first. I still need to check exactly where StepsActivity builds the plot and whether it clears the plot's registry before adding a series. This change is only the test that pins the behaviour down. Other tests in this file go through the hub and Journey idling, and this one follows the same path. It taps the steps item on the hub. It then takes the started intent from shadowOf(hub) and builds StepsActivity with Robolectric so it can drive the lifecycle directly.

The test seeds an 800-step record from one day ago and waits for the weekly text to fill in. It then saves a 2500-step record from three days ago to stand in for the watch reporting more while the user is away. After pause and resume it waits until the weekly text reads "3300", which proves the data was reloaded rather than cached. Then it asserts the plot's registry size is exactly 1. Waiting on the text first is important. Otherwise the count could be checked before the reload finishes and pass by accident.